The toString of InfoUsuarioCambio prints current and new passwords and transaction keys in plain text, so any logging of a change request exposes credentials. It should still show whether each value is set, but print a placeholder such as **** instead of the actual value.

Right now toString concatenates tipo and all four actual/nuevo pairs verbatim. It already leaves out idCliente and psw, but passActual, passNueva, claveTxActual and claveTxNueva go out as-is. That makes the string risky to log or show in errors. I want to keep the shape of the output, since knowing which fields were filled helps with debugging. So I map each of these four fields to null when unset and to the literal **** otherwise, rather than dropping them the way idCliente and psw are dropped. Mail and numero values stay as they are. I also update the Javadoc so it says the masking is intentional.

The existing BeansTest assertion expects passNueva=p2 and claveTxNueva=k2. It needs to expect **** in both places while null fields still print null. It should also keep checking that idCliente and psw stay out of the string. That pins down both the masking and the unchanged null handling.